Several test classes each carry their own private copy of the same small helpers. One fetches a paged list and returns its "records" array. Another collects the ids of a set of rows. A third takes the first id from a page. CustomerTest, BrokerageTest, OrganisationTest, SettingsTest and WorkflowTest all repeat this with slightly different names and bodies. I want these helpers shared by every test through the common base test class, and the per-class copies gone. Tests should read the same way everywhere, and a fix to page handling should only need to be made in one place.

Right now CustomerTest defines a private rows(url, params) that calls its own one(...) and pulls getJSONArray("records"). It also has a static ids(JSONArray) that maps each row's "id" into a Set<Long>. BrokerageTest has an almost identical rows, and OrganisationTest has the same ids. SettingsTest has idOf, which does what BaseTest.firstId already does for paged results. WorkflowTest inlines the same records-then-first-id chain. The duplication comes from each test author solving the same small problem locally.

BaseTest already has firstId, which handles both a bare JSONArray and a page object. So I'll add two protected helpers next to it. The first is records(url, params), which casts ok(get(...)) to JSONObject and returns its "records" array. The second is a static ids(JSONArray). That needs java.util.Set and Collectors imports in BaseTest. I'm naming the page helper records rather than keeping rows. Its return value is the records array, and the new name avoids clashing with local variables named rows, as in BrokerageTest.

In CustomerTest, I drop rows and ids and switch every call site to records(...) and the inherited ids(...). The ownership check compares Set.of(mine) with ids(records("/customer")). The opportunities, replies and visits tests read getJSONObject(0) from records(...). Behaviour should stay the same. The old rows went through one(...), which wrapped ok(get(...)) as a JSONObject. The new helper casts the same ok(get(...)) result, so a non-page response still fails the same way. The private one and history helpers stay. I should check whether Set, Collectors and JSONObject imports in CustomerTest are still used, and drop any that no longer are. The same applies to OrganisationTest. In SettingsTest and WorkflowTest, idOf and the inlined chain become firstId. While in WorkflowTest, the ad hoc user POST in todoOnlyForHandler can use the shared saveUser too.

No production code changes, so nothing new needs asserting. The existing tests are the check: each refactored test class should still compile and pass with the same assertions. That shows the shared helpers return the same arrays and id sets as the local copies did.